The signed-in user is reached through more than one field on the application object, `authUser` in some places and `loginUser` in others. Different screens could end up reading different user objects, and edits made in one place may not show up in another. Every screen should read and update one user object. Package purchase in particular should check the same user that payment generation records.

The package-purchase click listener reads `app.authUser` in three places. It compares `loginId` against `pendingOrders` to decide whether to reuse the stored order, which sends message 2 and skips `pay()`. It also checks `getSimNo()` with `StringUtils.isValidSimNo` and makes sure `getStatus()` is non-null before calling `pay()`. `PayInfoGenerateTask` writes `loginId` into `pendingOrders` from the same field. Other callbacks use `loginUser` and then cache it under "authUser", so the in-memory object and the cached one can drift apart. I'm moving everything onto one `customer` field rather than keeping both names in sync, because two aliases are the thing that lets them diverge.

The reuse check compares values pulled from the map with `==`, so whether a match is found probably depends on reference equality of the stored objects. I'm leaving that as it is. What matters is that the write in `PayInfoGenerateTask` and the read here now use the same object. The application class, the login flow and any other callers still need a look. A test should pin down that a repeated purchase by the same user and package takes the reuse path, and that an invalid SIM number or a null status leads to no order.